The house card's click handler in HouseCardContent builds and launches the sweep product page intent inline. Opening that page should live behind one shared call, so the card's tap behaviour stays consistent with any other place that opens the same page, and the UI code stays free of intent plumbing.

Right now the house card's clickable counts "house_card" through model.count, then wraps context.startActivity of an ACTION_VIEW intent for the sweep product URL in runCatching. That is why the file imports Intent and Uri. The comment says the click is counted before the intent starts, so it is recorded even when no activity handles the link. That ordering has to hold. I mean to replace the inline launch with a call to openSweepPage(context) and drop the two imports that no longer have a use here. I'm not adding a new helper in this file, because the page-opening logic probably belongs beside any other caller that opens the same link.

The helper has to keep the runCatching behaviour. Otherwise a device with no browser would crash on a tap that used to fail quietly. I still need to check that openSweepPage exists, is visible from this package, and catches the failure. A test should tap the card and confirm that the count is recorded first, and that nothing is thrown when no activity resolves the intent.